The data-binding classes don't compile against the current project. They refer to a lifecycle type named `x_2`, whose meaning is unclear, and they import click-listener and text-adapter classes from packages that no longer match where those classes live. The bindings should resolve against the real LiveData types and the current package layout, so the module builds again.

Right now `MarqueeTextBinding` imports `androidx.lifecycle.x_2`. That name is unclear, and it isn't the mutable LiveData type the bound fields use. `onFieldChange` casts the observed object to `x_2<String>` and passes it to `onChangeTitle`, whose parameter has the same type. The class also imports `ClickListener` from `callbacks` and `TextBindingAdapter` from `textadapters`. Elsewhere the project is moving to `callback.ClickListener` and `adapters.TextBindingAdapter`, so these two imports probably no longer resolve. The fix is to replace `x_2` with `MutableLiveData` in the import, the cast and the handler signature, and to point both imports at the new packages. The `ClickListener.ClickHandler` interface name already matches what other bindings now implement.

The same mechanical fix has to happen in each sibling binding: `WaitLayoutBinding`, `TitleItemBinding`, `StatusBinding2`, `ArticleListBinding` and `NumberBadgeBinding`. In `NumberBadgeBinding` the unclear text-setter call `g0.h_2.e` also becomes `TextViewBindingAdapter.setText`. I'm not renaming any methods or changing the dirty-flag logic. A test should confirm that setting the title LiveData still marks the binding dirty and updates the marquee text.